This callback class, which serves as a side-sheet state setter, a function adapter and the consent-form load listener, is hard to read and maintain. It depends on helper references with unclear names for basic tasks: building an error string, checking whether a view is attached, and typing its function interface. The consent check compares against a bare `2`. I want the class written against the normal public AndroidX and UMP APIs, with readable literals and named constants. The behaviour should stay the same: the same exception text, the same posting decision, the same consent-form display rule.

Right now the state setter rejects states 1 and 2 with an `IllegalArgumentException`. It builds the message by chaining two helper calls, `androidx.activity.f.e("STATE_")` and `androidx.appcompat.a.f(...)`, which only concatenate "STATE_", either "DRAGGING" or "SETTLING", and " should not be set externally.". When the sheet's parent has a pending layout request, the code reads a `WeakHashMap` of view property animators into an unused, suppressed variable. It then asks `androidx.core.view.a0.g.b(sheet)` whether to post to the view. The class also implements `androidx.arch.core.util.a` and casts `b` to that same type in the non-mediation branch of its apply method. In `onConsentFormLoadSuccess` it always stores the form on `MainActivity`, but it shows the form only when `consentStatus == 2`.

None of this is wrong in behaviour. It is opaque, though. A reader cannot tell what `a0.g.b` checks or what status 2 means without leaving the file. The fix is to say the same things directly. The message becomes a plain string concatenation with the same three pieces, so the text stays character-for-character identical. The posting decision becomes `ViewCompat.isAttachedToWindow(sheet)`, which I believe is what that helper answers, and I'll confirm that before relying on it. The dead animator-map read goes away, along with the `WeakHashMap` import. The interface becomes `androidx.arch.core.util.Function<Any?, Any?>`. The consent check compares against `ConsentInformation.ConsentStatus.REQUIRED`, and the comment says "consent is required" instead of "status equals 2".

I could wrap the old helpers in locally named functions instead of replacing them. That would keep the indirection and add a layer, so I'd rather call the public APIs that already exist. For the consent status I could keep the literal and add a comment. The SDK constant documents itself, though, and it stays correct if someone reads the code without knowing UMP's numbering. REQUIRED should be 2, so the rule does not change.

Switching the function interface has consequences beyond this class. Class `w` implements the same `androidx.arch.core.util.a` type and has to move to `Function<Any?, Any?>` at the same time. Whatever consumes these objects, such as `com.applovin.impl.sdk.ad.e.i` and anything that stores them, probably needs its parameter types updated so the cast in the else branch still lines up. I still need to check those call sites. The `when (a_5)` dispatch keeps its shape: code 2 goes to the mediation target and every other code treats `b` as a function. The parent-null and not-layout-requested paths still set `postToView` to false.

Tests should pin down three things. First, setting state 1 or 2 throws with exactly "STATE_DRAGGING should not be set externally." or "STATE_SETTLING should not be set externally.". Second, when the parent is requesting layout, the post decision follows whether the sheet is attached to a window. Third, `onConsentFormLoadSuccess` always assigns `consentForm` on the activity but calls `show` only when the status is REQUIRED, and not for the other statuses.